The image-captcha fragment still relies on an older, separate copy of the verification-code input widget and on its own copy of the SMS code requester. Other login screens and dialogs are moving onto one shared widget and one shared requester, each with a single set of method names. This fragment should use the shared versions too. Its visible behaviour must not change: the same box sizing, the same password-style input, the input clearing at the same moments, and the same captcha request. The goal is to stop maintaining duplicate implementations that are drifting apart.

Right now `ImgVerifyFragment` imports `VerificationCodeInput` from `com.syvero.lib.business.login.view` and `SmsCodeRequester` from `quicklogin`. It uses the old widget vocabulary. It sizes the four boxes with `resetInputBoxSize`, listens through `VerificationCodeInput.CodeInputListener` with an `onReset` callback, and wipes the field with `clearAndReset`. `MsgVerifyCodeDialog` uses these same names, and the other callers each use their own spelling for the same operations: `setItemSize`, `setItemLayout`, `clearInput`, `onInputChanged`, `onIncomplete`. They are converging on the shared widget in `com.syvero.hotel.business.login.view`. That widget uses `setBoxSize(width, height)`, `clear()`, and an `OnCompleteListener` whose per-keystroke hook is `onInput`. The requester copies in `quicklogin`, `loginkit` and `loginapi` are likewise folding into `loginutil`.

I could wrap the shared widget in a thin adapter that keeps the old names. That would keep the duplication alive under another name. Since every other caller is being renamed as well, I'll rename the calls here directly. The arguments stay the same. Width is still 74% of the screen minus 55dp, split into four boxes. Height is still 55dp. `setEditInputType(128)` stays as it is. `ChangeFragmentListener` stays in `quicklogin`, because only the requester moves.

A few things need a look before I trust the swap. First, `clear()` on the shared widget should behave the way `clearAndReset` did. If the old method also reset focus or internal state, then all three call sites need the same outcome: the refresh before requesting a new image, the end of image loading, and the null-guarded `resetInput`. The guard in `resetInput` must stay, because that method can run before `onCreateView` creates the view. Second, the completion method in the anonymous listener has to match the name the shared `OnCompleteListener` declares. Third, the shared widget must actually provide `setEditInputType`. Fourth, `SmsCodeRequester.requestCode(mContext, 2, TAG, this)` in `loginutil` needs the same signature and callback interface that this fragment implements. I'll leave the `$flashChange` dispatch bodies alone.

A test should check the following. The computed box width and height are unchanged for a given screen width. `onInput` fires on typing and the completion callback fires once all four boxes are filled. The input is empty after a refresh, after image load success or failure, and after `resetInput`. Calling `resetInput` before the view exists does not throw.